The crop-apply subscriber for ImageCropEditActivity implements an opaque interface, `k.c.c_2`, through methods that are all named `a`. It should implement the standard Reactive Streams Subscriber contract under its real method names, so readers and the compiler can tell which callback is which.

ImageClipCallback implements `c_2<FileItem>` with `d_2` as the subscription type. Its callbacks are all overloads of `a`, told apart only by parameter type. The `d_2` overload does nothing. The FileItem overload perspective-corrects the image, overwrites the file as JPEG and saves the clip info. The Throwable overload dismisses the loading dialog. These names make the role of each method unclear. They also tie the class to types that the sibling observers such as ScanCropObserver are moving away from, towards `org.reactivestreams.Subscriber`, `Subscription` and `request`. I'll switch the imports and the implemented interface, and rename the three overloads to `onSubscribe`, `onNext` and `onError`, leaving the bodies unchanged. Keeping the old interface isn't an option, because the producer side is probably changing to the same types.

One edge case remains: `onSubscribe` never calls `request`. Under strict Subscriber semantics that could mean no items are delivered. I'll check how this subscriber is subscribed before assuming items still arrive. I also need to confirm the class still compiles and satisfies Subscriber, since `onComplete` isn't visible in these hunks. A test should check that `onNext` still writes the cropped file and stores the clip info, and that `onError` dismisses the dialog.